On the profile screen, the icon grid misbehaves once it has scrolled. Picking a new icon clears the frame on the wrong cell. If the previously picked icon has scrolled out of view, it can crash. The old pick should lose its frame and the new one should gain it, whatever the scroll position.

In onItemClick, the earlier pick is stored in i, and I clear its frame with parent.getChildAt(i) before framing the clicked view. getChildAt only indexes the children that currently exist, which are the visible items. So i is an adapter position being used as a child index. That only works while the grid's first row is on screen. After scrolling, it clears some other cell's background. If i is beyond the child count, it gets null and setBackgroundDrawable throws.

The fix is to offset i by parent.getFirstVisiblePosition() and skip the clear when the result is null. A null result means the old pick is off screen and has no view to reset. I keep the i != -1 guard. For the off-screen case, I should check whether the adapter's getView resets backgrounds on recycled views; otherwise a stale frame could reappear. For the test, I set a short screen with a +h400dp qualifier so the grid actually scrolls. After scrolling past the first row, the test picks one icon and then another, and asserts the first one's background is null.